The Lollipop floating action button implementation cannot be created with the button it serves. Its only constructor is protected and passes nulls to the base class. It also finds out whether compat padding is on by casting the shadow delegate's view and reading a field named `k`, whose meaning is unclear. As a result the class cannot be built or tested from outside. Callers should be able to create it directly for a given FloatingActionButton, and its padding decisions should follow the button's public compat-padding setting.

Right now `FabLollipopImpl` has only a protected no-argument constructor that calls `super(null, null)`. `getPadding` and `shouldUsePadding` decide whether compat padding applies by casting `shadowViewDelegate.view` to `FloatingActionButton` and reading its `k` field. They also ask `fab.getSizeDimension()` for the size that is compared against `minSize`. These lookups depend on a delegate and a field name whose meaning is unclear. The class also cannot be instantiated by a test or a caller that has a real button. The base class now takes the `FloatingActionButton` and keeps it in a final `fab` field, so I'm adding a public constructor that takes the button and passes it up.

With `fab` in hand, the compat-padding check becomes `fab.getUseCompatPadding()`. That is the public meaning of what `k` probably held. The size check moves to the inherited `getSizeDimension()`, which the base `getPadding` already uses when it works out `minPadding`, so both paths measure the same way. `shouldUsePadding` has to keep mirroring the branches of `getPadding`. I'm updating both together so that padding is never recomputed when `getPadding` would return all zeros, or skipped when it wouldn't.

Edge cases to pin down in tests:
- With compat padding off, `paddingEnabled` true and a size below `minSize`, the inset is `(minSize - size) / 2` with integer division, so 48 and 39 give 4.
- At or above `minSize`, or with `paddingEnabled` false, the insets are zero and `shouldUsePadding` returns false.

Call sites that used the old constructor still need a look, because they probably have to pass the button now.